The consent manager's names mislead readers. The static field that holds the consent settings is called `consentParams`. The error callback passed to the consent-info update request is called `onFormShowError`, though it handles update failures, not form display failures. Rename both so the code says what it does, with no change in behaviour.

When `ConsentManager` requests a consent update, it builds `RequestParams` through its builder and passes the static `consentParams` field to `setSettings`. That field holds a `ConsentSettings`, not request params, so the name blurs it with the `RequestParams` value built right next to it. The method reference given as the failure callback to `ci.requestUpdate` is `onFormShowError`. It runs when the state update fails, before any form has been shown. All it does is call `listener.onError()` when a listener is set.

I'll rename the field to `consentSettings`, matching its type and the `setSettings` call. I'll rename the method to `onConsentInfoUpdateError`. Both are private to the class, so only their uses inside the file change: the builder call and the method reference. Any other assignments to the field elsewhere in the file still need a look so none are missed. Behaviour should not change, so the existing tests should pass untouched. If any code reaches these private members by reflection, it would also need checking.